When an engine INI file is given as a file: URL whose path contains a space or another escaped character, the engine cannot find it, even though the file exists. Local file URLs should resolve to the real file on disk, whatever characters the path holds.

Today the generic factory builds a LocalHipEngineFile from new File(url.getPath()). getPath() returns the path still percent-encoded, so a folder like "My Engines" comes through as "My%20Engines" and points at a file that does not exist. The emfe factory has the same pattern with EngineFileImpl, so both need fixing together. The remote branch and the case-insensitive "file" protocol check stay as they are.

I could decode with url.toURI() and new File(URI), which the code suggests. But toURI() throws on URLs that are not valid URIs, such as ones with unescaped spaces (File.toURL() has long produced those). new File(URI) also rejects URIs that carry an authority. commons-io FileUtils.toFile(url) decodes percent escapes and tolerates raw characters, so I use it. It returns null for a non-file protocol. The equalsIgnoreCase guard probably keeps that case away, but how it treats an upper-case "FILE" scheme still needs a look. A test should pin down that a file URL with an encoded space resolves to the existing file.